When the group member list loads user profiles, nicknames and avatars sometimes land on the wrong member. In some cases the screen may even crash. Each returned profile should update the member whose identifier matches it, so that the list shows correct names and faces.

In the onSuccess callback, each TIMUserProfile is mapped back to a list entry with list.get(ids.indexOf(profile.getIdentifier())). This assumes that ids and list line up position for position. If they do not, for example because ids was built differently or list changed after the request went out, the wrong member is updated. If the identifier is missing from ids, indexOf returns -1 and get throws. I also don't know for sure that ids is kept in step with list anywhere else, so leaning on it is fragile.

Instead, for each profile I scan list and match on item.getIdentify() against profile.getIdentifier(). Then I cast that item to GroupMemberProfile and set the nickname and avatar. This drops the dependence on ids for lookup entirely. Duplicate entries with the same identifier all get updated, and an unmatched profile is just skipped. The cost is quadratic, which is fine for group sizes. adapter.notifyDataSetChanged() stays after the loop. A test should check that profiles returned in a different order than list still land on the right members, and that an unknown identifier causes no crash.